Movement handling and its test index the held-keys array with bare numbers like 65, 68, 87 and 83, with only trailing comments saying which letter each is. That is hard to read and easy to get wrong. The code should name the W, A, S and D keys directly, with no change in behaviour.

Today GameLooper checks GameState.keysHeldDown[65], [68], [87] and [83] to set control.vX and control.vY. There is one branch for left and right, one for up and down, and a second left/right pass that picks maxSpeed or maxDiagSpeed depending on whether vY is zero. Each index has a comment like "// a" next to it. GameLooperTest repeats the same literals through hold(65) and keysHeldDown[87]. Nothing ties those numbers to keys except the comments, and they can drift. I'll use java.awt.event.KeyEvent's VK_A, VK_D, VK_W and VK_S. Their values equal the current literals, so the array size and all indexing stay valid. The constants also match what a KeyListener reports, probably through getKeyCode, so they name exactly what is being stored.

Adding a private constant per key was the other option, but the standard VK_ names already say what each one is. The comments then repeat the code, so they go. Both files need the import. The test assertions stay unchanged: 30, 770, 64 and 630 for single keys, and ±4.24 for W+D diagonal movement. They pin down that behaviour is identical.